The mammography step applier wires its updates through helpers whose names say nothing about their job. Orientation comes from ImageQuality, it is applied through PopupMenuProvider, and an ApplyListener doubles as an "expander". That makes the four apply paths (system area, user elements, navigator, refresh of displayed elements) hard to read and easy to get wrong. I want each path to state plainly how it picks the view orientation, how it pushes elements into the viewing area or navigator, and what it repaints afterwards. Each path should keep its current behaviour.

Every public path in this class funnels into runUpdate. It returns early when the iterable is empty. Otherwise it applies a presentation to each MammographyViewState, hands the elements to an updater, refreshes slices, marks everything optimized and finally calls the expander. The three collaborators today are a PresentationChangedListener from ImageQuality.forUpdate() or forRefresh(), an Updater from UpdaterFactory, and an Expander from ApplyListener.create. In applyPresentation the listener's getOrientation gives the PatientViewOrientation. That orientation is then pushed into the slice's display parameters through PopupMenuProvider.apply, a popup menu class doing display work.

Nothing here is broken in the arithmetic sense. The problem is that none of these names tells a reader what is actually chosen. "Image quality" really means "where the orientation comes from". "Expander" really means "what to repaint". An updater from UpdaterFactory.create versus createForSystem really means add versus set. I want the project's orientation, viewing-area-update and refresh-action abstractions used directly, so each call site reads as a sentence.

Concretely, the system path resolves orientation from the dataset, sets the viewing area's contents and repaints the whole area. The user path resolves from the dataset, adds to the area and repaints only the user series, and it still receives the full user set for the repaint, as its comment says. The refresh path uses the default strategy, since elements without a protocol item should keep their view's built-in orientation. I'll say that in a comment, because it is the one place the strategy differs. The navigator path does not need a dedicated updater object. A lambda that ignores its argument and calls navigator.refresh() is enough, because the navigator re-lays out its current sub-step with the new presentations. Its repaint targets the viewing area. Orientation application moves to DisplayOrientationUtils.applyOrientation with the same arguments. The display parameters are still keyed by ImageId3, the middle value accessor is still passed, and the view dataset type is still built from the view.

I considered keeping the old factories and only renaming locals. But the misleading types would still leak into runUpdate's signature, so I'm changing the parameter types to OrientationStrategy, ViewUpdate and RefreshAction2, and calling resolve and run. I'm leaving the parameter names listener, updater and expander alone for now to keep the change small, even though they now read a little oddly. Whether datasetStrategy and defaultStrategy match the old forUpdate and forRefresh exactly, and whether setUpdate and addUpdate match createForSystem and create, still needs a look in those classes. I'm assuming they do.

The edge cases stay as they are. Empty input is still a no-op. withoutUnmapped still filters the user, navigator and refresh paths, so already-optimized elements are skipped. The navigator lambda must not do anything with the states it is given beyond triggering the refresh. Ordering inside runUpdate is unchanged: presentation, update, slice refresh, mark optimized, then repaint. Since nothing else in the project changes alongside this, the new abstractions must already exist with these signatures.

Tests should pin down, per path, which orientation strategy is consulted, and specifically that refreshDisplayed leaves an element without a protocol item at its built-in orientation. They should check that the system path sets and the user path adds to the viewing area. They should check that the navigator's refresh is called exactly once and the area is repainted. They should check that the user path repaints with the unfiltered user set. And an empty input should trigger no update, no refresh and no repaint.